The gift-drop playback views, and the float banner that sits beside them, talk about sender info, sender and receiver names, avatar, target photo, gift count, content, currency name, an expensive-gift check and a "same params" comparison. GiftDropState does not use those names, so these views do not compile against it. The state class should answer to those names too, so the views build without changing how the state itself is modelled or used.

GiftDropState currently exposes userInfo with a private setter. Its nested user info holds displayName, targetDisplayName, photo, recordPhoto and entity. The gift info holds giftNum, which is clamped to at least 1 in its getter, plus giftContent, priceUnit and an isExpensive flag. Duplicate detection goes through isSameCombo, which compares the target display name and giftId, probably among other fields. The playback views expect senderInfo, senderName, receiverName, avatarUrl, targetPhoto, a nested userInfo entity, num, content, currencyName, isExpensiveGift() and isSameParams(). So the problem is naming, not missing data.

I'll add thin aliases that delegate to the existing members instead of renaming fields. Existing callers, including the FloatAnimView code that already uses the state, keep working, and each value stays in one place. Most aliases are read-only getters. num is the exception: the views probably assign it, so it gets a setter that writes giftNum, and it inherits the clamp to at least 1. The nested userInfo alias, which returns the UserInfoEntity, sits inside the user-info class, so the outer userInfo and the inner userInfo need care not to shadow each other. Tests should check that each alias returns its backing value, that setting num to 0 reads back as 1, and that isSameParams agrees with isSameCombo.